The player walk animations are stored and handed out as raw, untyped libGDX `Animation` objects. Since libGDX made `Animation` generic, this causes raw-type warnings. Callers also get frames back as plain `Object` and have to cast them to `TextureRegion`. The walk animation maps should say what their frames are, so code that uses them stays type-checked.

`PlayerWalkAnimations` keeps a map from `Appearance` to a map of `PlayerMoveState` to `Animation`, and it builds those maps in `getAnimations` from a player sheet texture. The public `getAnimation(Appearance)` returns the inner map untyped. With the generic `Animation<T>`, every use is a raw type, so `getKeyFrame` yields `Object`. Every frame in these maps is a region cut from a `Texture`, so `TextureRegion` is the natural type argument. A wildcard or `Object` would not remove the casts.

I parameterize the field, the return type of `getAnimation` and the local map in `getAnimations` as `Animation<TextureRegion>`. The animation construction further down probably needs its type argument as well, and I still need to check it. The change spreads to consumers. `PlayerMovementService` holds this map and sets it through `setAnimations`. `CharacterActor` and `AnimationActor` use `Animation` the same way, so I type them consistently, and `AnimationActor` needs a `TextureRegion` import. The null return for an unregistered appearance stays as it is. There is no behavior change, so a test only needs to confirm that each registered appearance yields a `TextureRegion` key frame for every move state, with no casts.